The BitSetCursor in com.alvero.snapshot walks an int list whose type, `r` from `a.a`, has unreadable method names `a()` and `c(int)`. Other code refers to the same kind of growable int list under several different package names. Callers should get one clearly named type with readable size and element access.

Right now BitSetCursor holds a `r` from `a.a`. hasNext compares the position against `bits.a()`. next returns `bits.c(position++)`. From how the cursor uses them, `a()` seems to be the length and `c(int)` an indexed read, but the names don't say so. The class javadoc also still says "over a given r". The shared int-list type is com.alvero.util.collections.IntArrayValue, built on TIntArrayList. Other classes such as RangeStats and the treetable, heap and query code are being moved onto it. I'm switching this cursor too, so that callers like the calltree2 code can hand it the same type. The cursor's logic stays the same: a one-pass walk from `position` up to `size()`, and null still throws IllegalArgumentException.

Any remaining callers of BitSetCursor that pass an `r` need a look, and they have to build an IntArrayValue instead. A test should check that the cursor yields every element in order. It should also check that hasNext turns false right at size(), and that an empty list gives no elements.